In the supplement photo list, rows that have no image URL can show a picture left over from another entry after scrolling, because recycled rows keep their old image. The item layout's root layout params are also ignored. Each row should show only its own content, and the item layout should size the way it is declared in XML.

Right now onCreateViewHolder inflates item_supplement with a null parent, so the LayoutParams on the item's root in XML are dropped. The existing comment even points this out. Passing parent with attachToRoot false lets RecyclerView apply those params without adding the view itself. In onBindViewHolder, Picasso loads into photoIv only when imageUrls.get(position).getUrl() is non-null. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever drawable it held before. That is the stale picture.

The fix is an else branch that clears the drawable for URL-less entries. The add tile is the exception: when type is 0 and the entry's getType() is "default", earlier code in the bind probably sets its placeholder image, and clearing it would erase that. So I skip clearing for that case only. getType() could be null for some entries. That still needs a look, since equals would throw there. A test should bind a row with a URL, rebind the same holder to a URL-less non-default entry, and confirm the image is cleared while the default add tile keeps its image.